Each Robolectric activity test in the app repeats the same setup: the runner annotation, NATIVE graphics mode, a Device field, and an @After method that closes it. The copies can drift apart and new tests must remember them all. One shared setup should serve every such test.

Right now HomeEditActivityTest, like LoginActivityTest, SkinActivityTest, SplashActivityTest and the others, declares @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) itself. It holds a private Device field and has an @After close() that calls device.close() when the field is non-null. NATIVE matters because it lets views report whether they show. Closing the device destroys its activities after each test. If one class leaves this out, state can leak between tests. The fix is an abstract base class in com.pellabex.testing that carries both annotations, a protected Device field and the null-guarded @After. Each test then only extends it. JUnit's @RunWith and Robolectric's @GraphicsMode are inherited from the superclass, and a superclass @After still runs. Subclasses set the now-protected device field just as before.

I could use a JUnit rule instead. But a rule cannot supply the runner, and the annotations and field would still repeat. I name the base method closeDevice so that a subclass with its own close() does not silently override it. In this file the Device import goes, since the type now comes with the base. Files that still name Device directly, such as SplashActivityTest, keep their import. The other test classes need the same treatment, and a few may still need a look. No new test is needed. The existing tests should keep passing unchanged, which shows that the runner, graphics mode and teardown are all inherited.